The Robolectric genealogy test suite covers creating, listing and deleting private genealogies, but nothing checks the family tree screen. A regression in opening a tree from 我的家谱, adding yourself and then parents, spouse, a brother and children, in the duplicate-relative warnings, in empty-name validation, or in zoom, drag and tap-to-select on the tree view would pass unnoticed. I want an end-to-end test that builds a small family against the test server, checks the resulting relationships, exercises those guards, and confirms that panning, zooming and tapping another person re-centres the tree on that person.

The suite extends ServerTest and already has helpers: `me` logs in a user, `call` hits the backend, `rows` checks recycler rows by name, `fragment` and `next` find fragments and started activities, `waitFor` polls, and `click` resets `ButtonUtils.isFastDoubleClick` and performs a click. The tests so far stop at the genealogy list in MySmJpFragment. The tree screen, FamilyTreeActivity with its FamilyTreeView and the AddFamilyActivity it launches, has no coverage. I want one scenario that builds a family and then drives the view.

I will break the flow into small helpers. `openTree` builds MyFamilyTabActivity, switches the pager to index 1, waits for the named row, clicks `relat_item` on the first child and returns the started FamilyTreeActivity. `addRelative` clicks one of the tree's buttons, takes the started intent from `shadowOf(tree)` and builds AddFamilyActivity from that same intent, so its extras carry over. It then fills `et_name`, checks `rb_male` or `rb_female`, saves, waits until the add activity is finishing, and feeds RESULT_OK back to the tree with `receiveResult`. That stands in for returning to the tree, which Robolectric will not do on its own. The save action probably sits on the toolbar menu, not on a button, so `save` resets the double-click guard and calls `performIdentifierAction` on the first toolbar menu item.

Timing is the risky part. Network callbacks and UI posts land on the main looper. A click that follows an earlier action can run against stale state unless queued work has run first. The cleanest fix is to call `ShadowLooper.idleMainLooper()` inside `click` before performing the click. That helps every test that uses it, so I don't scatter idle calls through the new test. The tree reloads asynchronously after each result, so I wait for `getFamilyMember()` to be non-null after adding myself. After the second child I wait until the children list has size 2 before asserting.

The scenario: log in 李二, create 李氏家谱 through the API, open it, and wait for the toast 家谱还没有成员，请先添加自己. Add myself through the parents button. Then add father, mother, spouse, a brother and two children. Assert the whole structure in one string: name, father, mother, spouse, comma-joined brothers, comma-joined children. The list joining uses a stream and Collectors. Then come the guards. Parents again should toast 已添加父母 and spouse again should toast 已添加配偶. Children should still open AddFamilyActivity, and saving it empty should toast 请输入姓名.

For the view, enlarge twice and shrink once should leave zoom at 1.25 if each step is 0.25. That assumes the view's step size and would need a look. Next I send a drag via `dispatchTouchEvent` with DOWN, two MOVEs and UP from the centre, shifting the content by (120, 80). Then I tap where the father's node should sit. It is one node step up and to the left, which I compute as (80 + 24) dp times density times 1.25. I take that to be node size plus gap in the view's layout, and I should check it against FamilyTreeView. The tap should make 李父 current. His children should be 李二 and 李弟, and his spouse should be 王母.

That last check proves the parent and sibling links run both ways. It also proves that hit-testing accounts for both the pan and the zoom. An off-by-translation bug would select the wrong node or nothing.